In the POI/PBS list, rows get recycled. A row whose time fails to parse keeps the time text, area and direction backgrounds, direction text colour and road-type icon left over from whatever row last used that view. A white direction cell can also carry over white text from a highlighted row and become unreadable. Every row should show its own correct styling, and unparseable rows should show plain, neutral defaults.

In getView, the adapter reuses a ViewHolder. Inside a try it parses times with the "HH:mm:ss" formats and sets the area background, direction background and colour, and the road-type icon. When parsing throws ParseException, the catch only logs through LogUtils.printE. Every view that the try would have styled keeps whatever a previously bound row left on it. The time text is one of them: it is probably filled inside the try, but I should check that. The direction else-branch has a related leak. It sets the white background but never resets the text colour, so a recycled view that had "#FFFFFF" text stays white on white.

The fix is to make every path set each property it owns. In the else-branch I add a black text colour. In the catch I clear happenTimeText and give area and direction a white background. I set the direction text to black and the roadTypeIcon to R.color.transparent, which matches how unknown road types are already handled. I could restructure the code so defaults are applied before the try, but resetting in the catch keeps the change small. The texts set after the catch are not affected. The existing comment about the catch has to be reworded to say that styling falls back to defaults. A test should bind a highlighted row and then an unparseable row to the same view, and check that the defaults apply and the direction text is black.